The wallet pay-code test only checks that the barcode and QR image views eventually get a drawable, and that the enlarged barcode screen reuses the same bitmap. It never checks that the images actually encode the pay code. A blank, clipped, or wrong-content image would still pass. The test should confirm that what the user sees on screen, meaning both the barcode and the QR code on the code screen and the enlarged barcode in landscape, decodes back to the expected pay code "10001". That way a regression in code rendering or scaling is caught.

Right now the test opens the code screen and checks that the PAY_CODE extra is "10001" and that the screen brightness is 120/255. It waits until both `codeImage` and `shareImage` have drawables. Then it taps the barcode, follows to `BigPhotoActivity`, checks landscape orientation, and asserts that the enlarged `barCode` view holds the very same bitmap as the small one. None of this looks at pixel content. A generator that produces an empty or unrelated image, or a view that crops or squashes the image so it can't be scanned, would go unnoticed. The thing that matters to a cashier's scanner is the rendered view, not the bitmap object.

So I want a helper that reads a code the way a scanner would see the screen. It creates an ARGB_8888 bitmap at the view's width and height, fills it with white, and calls `view.draw` onto a canvas. It then pulls the pixels into an int array and feeds them through ZXing: `RGBLuminanceSource`, then `HybridBinarizer`, then `BinaryBitmap`, then `MultiFormatReader.decode`. I draw the view rather than decoding the drawable's bitmap directly because that also exercises the ImageView's scale type and bounds. `MultiFormatReader` handles both the 1D barcode and the QR without me having to name the formats. Pre-filling white matters because a transparent background would read as black luminance and break binarization. On `NotFoundException` I return null, so the assertion fails with a readable expected/actual message instead of a stack trace from inside the helper.

Edge cases: the view must be laid out, or `createBitmap` with zero width or height throws. The existing wait for drawables probably happens after layout, but I should keep the decode after that wait. On the big screen I call the helper once the activity is followed, so I should check the view has a size by then. I'll also pull `shareImage` into a local `qr` variable so the wait condition and the decode use the same view. The ZXing core classes need to be on the test classpath. The app probably already depends on ZXing to generate the codes, but that dependency is worth a look.

The test should pin down three things: the barcode view decodes to "10001", the QR view decodes to "10001", and the enlarged barcode still decodes to "10001" in addition to sharing the bitmap. This ensures enlarging in landscape doesn't make the code unreadable. The existing `assertSame` on bitmaps stays.